Video description cards crash when a video has no usable tags, because the code always reads the first tag. Cards with a tag row also come out with varying heights, since the title can shrink below one line. Cards should render without tags, and every card should keep a consistent height.

Right now the holder builds a `tags` list by filtering the video's tags. It then calls `createTagView(tags.get(0))` unconditionally. When filtering leaves the list empty, that throws an index-out-of-bounds error instead of just showing no tag row. The simplest fix is to check `tags.isEmpty()` and pass null to `tagView` in that case. The existing `tagView != null` check already skips adding it. With nothing added, `childCount` stays at zero, so the card falls into the no-tag branch and gets the two-line title.

The second problem is in the branch where `childCount > 0`. It uses `setMaxLines(1)`, which is only an upper bound. A short or empty title can collapse the height. The comment says cards should keep the same height, and the else branch already uses `setLines(2)`, so I'll switch this branch to `setLines(1)` to match. Tests should cover an empty tag list (no crash, tags hidden, two lines) and a tagged item with a short title (exactly one line reserved).